Item-action callbacks go through several differently named listener types that share one shape. This file alone casts to ItemViewHolder.ActionTargetListener and calls onAction. Other click handlers use ItemActions.Listener, SocialItemViewHolder.ActionTargetListener or ActionTarget.ActionTargetListener. The preferences editor type name is also out of line with the rest. This scattering makes the click-dispatch code hard to follow and easy to wire to the wrong type. We want one item-action listener contract used everywhere, with a clearer callback name, so every handler reports "post_share", "follow", "jump_social_user" and similar actions the same way.

This click listener switches on a kind value. For the social post case, the hashtag case and the default social comment case, it casts the stored target to ItemViewHolder.ActionTargetListener. It then calls onAction with the holder, a view, the holder's item cast to ListItem2, and an action string. Elsewhere the same idea appears under other names. One Kotlin handler uses ItemActions.Listener. The download and clip handlers use SocialItemViewHolder.ActionTargetListener. A runnable already casts to ActionTarget.ActionTargetListener but still calls onAction. VideoPostViewHolder types its actionCallbacks field as ItemActions.ActionTargetListener. Several aliases of one interface make every call site a guess.

I am settling on ActionTarget.ActionTargetListener as the single type, because one caller already uses it, and renaming its method to onItemAction. The other option is to keep the ItemViewHolder-nested name. That would tie a shared contract to one holder class, while the social, video and download holders all need it. In this file's listener calls only the casts and the method name change. The holder, the view argument, the ListItem2 cast and the action strings "post_share", "follow" and "jump_social_user" stay exactly as they are. The discover-settings reset loop also moves from PreferencesEditor to MmkvEditor. It still clears every key starting with "update_period_start_" by putting null.

Every implementer of the old interfaces probably has to rename its override to onItemAction. If one is missed, it becomes a compile error rather than a silent drop, which is the outcome I want. I still need to search the whole project for remaining onAction implementations and for the old nested types. A test should build each handler kind with a recording listener and assert onItemAction gets the right holder, view, item and action string. The settings test should confirm that only keys with the "update_period_start_" prefix are cleared.